The lucky draw dialog no longer fits the reorganized quiz code. The draw task now opens this dialog and plays the draw sound through the shared effect player, but the dialog's end-of-spin handler still expects the old nested listener layout, the old fragment flag and the old reward dialog builder. The dialog needs to work again so that a finished spin frees the draw sound and, while the quiz page is attached, shows the reward won.

When the spin ends, the handler releases the draw sound and clears the shared player's mediaPlayer so that the next draw creates a fresh one. It then walks from the dialog listener to the draw listener, from that to the task, and from the task to its fragment. It takes the result from the draw listener and opens the reward dialog only if the fragment's isActive flag is set. None of this matches the draw task any more. LuckDrawPlayTask now builds LuckyDrawDialog.Builder with a callback of LuckDrawDialogListener(this) and reaches the page through listener.page. The listener types are now top-level classes in app.quiz rather than nested ones.

I will follow the new ownership. The dialog listener holds the play task, the page comes from playTask.listener.page, and the result comes from playTask.result. For the guard I use the fragment's own isAdded(). It is the framework's record of attachment and probably says the same thing as the old flag, which no longer exists. I could have kept a separate reward-listener class, but the reward dialog's callback is now the top-level LuckDrawListener, built from the fragment and the result. The reward dialog's parameters become LuckyRewardParams, and the amount field takes String.valueOf(result.rewardValue).

The sound release and the reset to null stay as they are. The fragment must be checked before getActivity() is used, and when it is detached the result is still dropped on purpose. A test should cover three things. With an attached fragment, the reward dialog shows the draw's rewardValue as its amount. With a detached fragment, no dialog opens. After the spin, the shared mediaPlayer is null, so the next draw builds a new one.